Screen classes now extend the new base screen class in app.base instead of Controller. MultiEntryField still takes a Controller as its listener, in its constructor, its stored field and its static helper. So it no longer fits the screens that host it. It should accept the screens that exist now.

MultiEntryField stores a Controller in fieldListener. Both its constructor and the static factory method that adds it to a ViewGroup take a Controller. Screens such as SearchOptionsScreen now extend BaseScreen, and ScreenStateBridge also holds a BaseScreen. Callers that pass their screen into MultiEntryField therefore probably pass a BaseScreen, so the field's type no longer matches what it is given. I could keep Controller and cast at each call site, or add an overload, but that keeps two names for one role. The simplest fix is to change the import to app.base.BaseScreen and retype the field, the constructor parameter and the factory parameter. The body keeps calling methods on fieldListener, so I still need to check that each method it uses exists on BaseScreen with the same signature.

Other code that builds a MultiEntryField, or passes a listener through the factory, probably has to move to BaseScreen at the same time. I also need to look for any remaining references to Controller elsewhere. A test should build a MultiEntryField with a BaseScreen through the factory. It should then check that the field is added to the group with the given id, and that the field still reaches the listener on the actions it forwarded before.